Some local variables in the UI code have meaningless numbered names. In the CQI bar's drawing loop it is `paint2`, and in the media click listener it is `owner2`. These names make the code harder to read and maintain. They should be renamed to describe their role, with no change in behavior.

In `CqiView`, the loop that draws each bar segment creates a `Paint` called `paint2`. It gives it a `LinearGradient` shader across the segment's `RectF`, builds a rounded `Path` using the per-segment `radius` array, and draws that path onto `cacheCanvas`. The name `paint2` suggests there is a first paint it relates to, but it is simply the fill for one segment. I'll rename it `segmentPaint`. The same cleanup applies elsewhere, for example `owner2` becoming `clickListener` in `LastMediaClickListener`.

This is a pure rename of a variable scoped to a block. The only places that need updating are its declaration, the shader assignment and the `drawPath` call, and nothing outside the block can refer to it. I'm keeping a local per-segment `Paint` rather than hoisting it to a field, so the allocation pattern stays exactly as it is. No new test is needed. The existing rendering should stay identical, and a successful compile confirms that no reference was missed.